Some activity classes are having unused constants renamed or removed: MyHistoryActivity's default flag, CategoryActivity's default position, and the flag on InAppWebActivity's ChromeClient. Small click and action dispatchers still reference them only to throw the value away, so the build breaks. Those dispatchers need to keep working exactly as before for every type.

ActionConsumer switches on `type` and, as its own comment says, every branch reads some class member and discards it, then calls `this.action(any)`. The read has no effect on the result. Type 1 reads `MyHistoryActivity.DEFAULT_FLAG` and type 8 reads `CategoryActivity.DEFAULT_POSITION`. Once those members go away, those branches no longer compile. DialogResultClickListener has the same pattern for types 6 to 8 against `InAppWebActivity.ChromeClient.DEFAULT_FLAG`.

Where a class has nothing left to read, I drop the read and leave only the call. That is the plain form, though the other branches still read a member first. I could invent a dummy member just to keep the shape, but that adds clutter for no gain. For MyHistoryActivity I point the read at its state constant, probably `DEFAULT_STATE`, so that branch keeps the same form. One edge case needs a check: reading a non-const static can trigger class initialization. Dropping the read for type 8 could then change when CategoryActivity initializes, though probably nothing depends on that. In the dialog listener, types 6 to 8 keep the safe call on `result`, so a null result still does nothing there. Types 9 to 11 still use `!!`. Tests should pin down that each type calls `action` exactly once with the given argument. They should also check that dialog types 6 and 7 confirm, type 8 cancels, and a null result does not throw for these types.